Several local and parameter names in the calculator fragment describe something other than what they hold, and that makes the code harder to follow. The history observer calls its list of sessions "variables". A Gson type token for the calculator settings is called "billType". The number passed to addInput is called "formatCode". A bundle parameter is named "savedInstanceView". Generic names such as "json2", "spanID", "rv" and "vh" say nothing about their contents. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, including all saved preference and bundle keys.

The fragment works, but its names mislead the reader. In historyObserver, onChanged takes a List of Session objects and calls it "variables". The delete path has the same problem: the ExchangeArrayConsumer's accept receives a Session array named "variables" and passes it to historyViewModel.deleteAll. Anyone reading this would assume variable records are being deleted, when they are history sessions. I will rename both to "sessions".

The names around the settings serialisation look copied from other code. When onCreate restores calcSpecs, the TypeToken for CalculatorSettings is stored in "billType", and no bill is involved, so I will call it "specsType". In onSaveInstanceState the serialised specs sit in "json2". I will rename that to "specsJson", because the same method also puts other values into the bundle. In the two shared-preference methods, "json2" is the only JSON string in its scope, so plain "json" is enough there. The keys "Saved_Specs_Key" and "Saved_CalcArrray_Key" stay exactly as they are, misspelling included. Changing a key would quietly drop expressions users already have saved, which is not part of this work.

addInput needs the most care. Its first parameter is the numeric text being appended, so I will call it "numberText". Its comment already describes it as a plain number, and the method passes it to Double.parseDouble and to appendAndGetTokens and appendAndRender as an ID_Number token. The method also reassigns this parameter when a sign toggle precedes a negative value: it strips the "-" and removes the toggle token from tempEntries. So the new name has to replace every use, including that reassignment and the later calls that read it. If any use were left behind it would be an undeclared name and the build would fail, which is a useful check in itself. The local "calcID" holds the classification of the last token, or "ID_Blank" when the list is empty. I will rename it to "lastTokenID" so the comparison with "ID_PosMin_" reads correctly.

The smaller renames follow the same idea. onActivityCreated gets "savedInstanceState", the usual Android name, and it is still passed straight to super. The swipe handler's onMove gets "recyclerView" and "viewHolder", which are probably the names its siblings in that callback already use. In the result display, "spanID" actually holds a colour int from getColor, so it becomes "exponentColor".

I am deliberately not doing more than renaming. I could factor the repeated SharedPreferences and Gson handling into a helper, or move the key strings into constants. Both would touch behaviour-adjacent code and make this change harder to review as a pure rename. Every new name is local to a method or parameter, so no other file needs to change. None of the new names should clash with a field: the fragment's fields seen here include calcEntries, calcSpecs, historyEntries and resultString, and none of those are being reused. I still need to check that no field called "sessions" or "json" exists.

For verification, a compile-only pass mostly settles it. The behaviour worth pinning down is in addInput. Adding "-5" right after a sign-toggle token should remove the toggle and insert "5". Adding a number containing "." after a token that already contains "." should still return error_mess_multiple_digits. A save-and-restore round trip of calcSpecs through the bundle, and of calcEntries through shared preferences, should produce equal values, which confirms the save and load keys still match each other.